The fallback branch of BCYNetError, which handles throwables that match none of the known cases, still depends on an error-code resolver in the ttnet package. Error-code parsing for network failures is supposed to live with the hook package. Unmatched errors should get their code from that hook-side parser, and the ttnet dependency should go away, with behaviour otherwise kept the same.

Today BCYNetError imports ErrorCodeResolver from the ttnet package. In its final else branch it builds the error with ErrorCodeResolver.resolve(t, new String[1]). The branch passes in a one-element String array and never reads it afterwards. The code already imports NetErrorCodes from the hook package, so the error-code helpers probably belong together there. I'm swapping the import and the call to NetErrorParser.parse. It takes the same arguments: the throwable and a fresh one-element array. I'm not folding the parsing into BCYNetError because the parser is probably shared with other callers.

Neighbouring code moves to new names at the same time. In BCYTTNetDepend, the SharedPrefsStore calls become getString4, getInt3, putInt3 and so on. Any other callers of the old resolver still need a look. The stale comment that mentions ErrorCodeResolver should be updated. A test should pin down that an unmatched throwable gets the same error code as before. It should also check that a null or odd throwable does not crash the fallback branch.